Protected (Widevine) DASH content does not play. When a presentation is marked as content-protected, the renderer builder goes through the DRM setup and then hands the video and audio renderers nothing to decrypt with, so encrypted streams fail at decode time. Protected DASH streams should play on devices that support DRM, and unprotected streams should keep behaving exactly as they do now.

In onSingleManifest, when presentation.contentProtected is set and the SDK is 18 or newer, the code constructs a StreamingDrmSessionManager with WIDEVINE_UUID, the playback looper, drmCallback, the handler and the player, and then discards it. The only useful effect is that UnsupportedSchemeException gets reported through callback.onRenderersError. Later, MediaCodecVideoTrackRenderer is built with the overload that takes no DRM session manager, and MediaCodecAudioTrackRenderer gets an explicit null. Neither renderer ever learns about the session, so encrypted samples cannot be decoded. That discarded object is the whole bug.

I'll keep the manager in a local declared before the contentProtected check and initialised to null, assign it inside the try, and pass it to both renderers. For video I switch to the constructor that takes a DRM session manager and a playClearSamplesWithoutKeys flag, keeping the existing values of 1, 5000 and 50 and passing null where that overload takes an extra argument before the handler. Audio already uses the DRM-aware overload, so only null changes to the variable, and true stays as the flag. Unprotected content keeps a null manager, which matches today's audio call and should leave video unchanged. The early returns for SDK below 18 and an unsupported scheme stay as they are. A test should confirm that a protected manifest gives both renderers the same non-null manager and that an unprotected one gives them null.